The view-binding classes in the cpnt_welnelor package refer to resources as R$id and R$layout and import those names directly. That is the binary form of the nested classes, and Java source cannot use it, so these files do not compile against the generated R class. They should refer to ids and layouts through the normal R class, as source code does. Binding and inflating must behave exactly as they do now: the same views are looked up in the same order and the same layout is inflated.

Right now CVpItemSpeedmatchEditBoardBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It reads R$id.tvEditContext, tvEditCount and tvEditHint in bind, and R$layout.c_vp_item_speedmatch_edit_board in inflate. The R class that aapt generates declares id and layout as static nested classes of R. A source file has to reach them as R.id and R.layout after importing R. The dollar form is only the binary name of the nested class, so these imports probably never resolve and the file does not build.

The fix is to import cn.syvefen.cpnt_welnelor.R once and qualify each access as R.id or R.layout. I could import the nested classes themselves and use bare id and layout. But bind already has a local variable named id, and the bare form would be confusing next to it, so qualifying through R is clearer. The nested-class names stay the same, so nothing else in bind or inflate needs to change. The local id is still reassigned before each findChildViewById, the null-check chain still decides which missing view the exception names, and inflate still passes false and attaches by hand.

The same fix is needed in the sibling bindings: the text tab, user medal, room push dynamic head, party play type dialog item, invite-and-count, window tip mic and room random tip classes. Other binding classes probably use the same pattern and need a check too. Compiling the module is the main test. Beyond that, a bind test on a layout missing tvEditCount should name that id in the error, and inflating with attachToParent true should add the root to the parent.